On the setup screen, taking a photo with the camera can lose its result. If the activity is recreated while the camera app is open, because of a rotation or the process being killed, the captured image is dropped. The photo should survive these interruptions so setup can continue.

In SetupScreen, pendingCameraUri is held with plain remember. It probably holds the Uri the camera writes into, which the capture callback reads once the camera returns. Plain remember does not outlive activity recreation. When the camera app is in front, our activity is often destroyed, either by a configuration change or by the system reclaiming memory. When the result comes back, pendingCameraUri is null again and the photo is ignored. I switch it to rememberSaveable. Uri is Parcelable, so the default saver puts it into the saved-instance bundle with no custom Saver needed. I leave sharedDevice on remember(currentProfile) because it is meant to reset when the profile changes.

No other file changes alongside this one. I should still check that the launcher callback reads pendingCameraUri after restore and clears it afterwards, so a stale Uri does not linger. A test should start a capture, recreate the activity with a state-restoration tester, deliver a success result, and assert that the image is used.